On the admin's work-done screen, a failed or error reply from the server is handled badly. If the per-day summary call comes back with an error status, its empty body is used anyway and the screen crashes. The same happens when the admin opens one employee's details and that call returns an error status or nothing. A plain network failure just logs quietly, with no message. The back arrow also does nothing if no list has loaded yet. I want errors to show the usual "Network connection slow" message, the summary to stay on screen, and back to always close the screen.

The screen makes two calls today. The per-day summary callback reads response.body() into twdae and calls twdae.size() right away. Retrofit gives a null body for a non-2xx status, so a 500 throws a NullPointerException on the main thread, and the existing comment already admits this. The detail callback reads response.body() into workdones and iterates it in a for-each loop. A null body throws there too, and the comment notes that the surrounding catch does not cover it. Both onFailure handlers only call Log.d, so the admin sees nothing. The toolbar navigation listener only acts when recyclerView is non-null. Before the first list arrives, or after a failed first load, tapping back does nothing.

For the summary call I check response.isSuccessful() first, show "Network connection slow" and return. The other screens use this check too, such as WDetailsUser, so the behaviour matches across the app. For the detail call I check workdones == null instead. That code already has something before the body read that can throw, wrapped in try/catch with printStackTrace. A null check covers both an error status and a successful reply with an empty body, and the loop below needs exactly that. In either case I return before touching the adapter, so the summary list and its rows stay as they are. Both onFailure handlers get the same toast, so a timeout and a 500 look the same to the admin. I leave the empty-list path alone. It still builds a fresh adapter so old rows are cleared.

For navigation I add an else branch that calls finish() when recyclerView is null. Then back always leaves the screen when there is no list to step back from, which matches the comment about closing from the summary.

The test should make the summary endpoint return 500 and wait for the toast. Then it should switch the failure to the detail endpoint, load the summary by tapping a day in the date picker, and confirm the rows appear. After resetting ShadowToast, tapping a row should show the toast again while the summary still has the same row count. That checks there is no crash and the list is kept. The existing back-press test should still pass.